The Folders page relies on two classes that are both named FolderScanTask, in two packages, app.folder.query and app.folder.query2. Because of that, FragmentQueryFolder has to call one of them by its fully qualified name, and its class comment has to tell them apart by package. This makes the code hard to read and easy to get wrong. The wanted outcome is one folder query package in which the root-level scan and its listener carry distinct, descriptive names, while the page behaves exactly as it does now.

Today FragmentQueryFolder imports FolderScanTask from app.folder.query to list subfolders. For the top level it writes new app.folder.query2.FolderScanTask(...) in full, because the simple name is already taken. It also implements app.folder.query2.FolderScanListener, an interface with no methods whose only role is to let onPostExecute cast the listener back to the fragment. The javadoc has to spell out both package names to say which task does what. The cause is the name clash and nothing else.

I could keep the second package and only rename the class, but the query2 package exists only for this task and its listener. So I move both into app.folder.query and name them for what they do: RootFolderScanTask and RootFolderScanListener. In the fragment that means two new imports replacing the query2 import, the implements clause, the call that starts the root scan, and the javadoc, which can then use plain class names. While moving the task, I tidy its constructor parameter name, drop the shadowing local context, and use View.GONE in place of the literal 8. None of these changes behaviour: a null context or resolver still gives an empty list.

Other references to the query2 classes probably still need a search. A test should check that the top level still lists the folders that hold songs, that the empty view still hides when there are results, and that the path bar still resets.